The Glide image loader that serves both the home banner and the image picker is written against short, unclear names: g_2, ao, ap, eL, eM, c, b_2, and the picker interface a_2 with callbacks a and b. Nobody can tell which placeholder, error image or cache setting applies where. The code probably doesn't build against the published Glide and image picker libraries. I want it written in those libraries' real public API, with the picker callbacks named as the picker defines them. Loading behaviour must stay the same for banners, picker thumbnails and previews.

The class does three jobs. As a banner loader it sets FIT_XY on the ImageView, joins the stored photo path prefix from PrefsStore with the image path, and loads that through the application context. It shows ic_default_440 as a placeholder and caches the result. As the picker's loader it has two callbacks for local files, a and b. Both build a file Uri and skip the disk cache. The first sets ic_default_image through both eL and eM. The second sets neither. The names say nothing, so every reader has to guess which Glide call each one is.

I'm mapping each call to the real Glide builder. The entry point becomes Glide.with, and ap and g both become load, one for the string path and one for the Uri. eL becomes placeholder, since it is the only drawable call the banner path uses. eM becomes error. a(b_2.X) becomes diskCacheStrategy with DiskCacheStrategy.RESULT or NONE, and c becomes into. The receivers stay as they are: the banner path keeps context.getApplicationContext(), and the picker callbacks keep the Activity. I'm keeping the existing builder chains rather than restructuring them, so that only the names change and behaviour doesn't.

The picker callbacks become displayImage and displayImagePreview on com.lzy.imagepicker.loader.ImageLoader. The class already extends the banner library's ImageLoader, which has the same simple name. So the interface has to be written fully qualified in the implements clause, and I can't import it. The banner's displayImage(Context, Object, View) and the picker's displayImage(Activity, String, ImageView, int, int) have different parameter lists, so they live side by side as overloads. The class comment and the inline note that compares the preview to the other callback need to use the new names too.

Other files use the same kind of names. UploadPhotoController passes this loader to the picker through setImageLoader and loads the selected image with Glide. HandWriteFragment uses Glide, RxJava and EventBus. Both need the same renaming, or the project won't hold together. A test should check three things. First, the class can be assigned to the picker's ImageLoader type. Second, a banner load uses FIT_XY, the ic_default_440 placeholder and RESULT caching on the joined path. Third, displayImage sets ic_default_image as both error and placeholder with no caching, while displayImagePreview sets no drawables and also skips caching.